The archive-extraction routine in NbtUtil is built on an in-house `ArchiveReader` that is being dropped. Extraction should go through a standard, maintained zip library instead, and should keep writing the same entries under the same output directory as it does today.

Right now the extraction method opens the archive with a FileInputStream and wraps it in `ArchiveReader`. It then loops over `nextEntry()` and builds each output path from `entry.getName()` under `outDir`, while `basePrefix` is computed from the canonical path. Apache Commons Compress already provides `ZipArchiveInputStream`, and its `getNextEntry()` returns an `ArchiveEntry` that exposes `getName()`. So I can swap the stream type, call `getNextEntry()`, and import `ArchiveEntry` and `ZipArchiveInputStream` from `org.apache.commons.compress`. The rest of the loop body stays the same. I'm keeping the plain input stream rather than opening through `ZipFile`, because that keeps the loop structure and the path checks intact.

The build probably needs commons-compress declared as a dependency. Any remaining references to `ArchiveReader` or to the old `ArchiveEntry` type elsewhere still need a look. A test should extract a small zip that contains nested directories and files, and confirm that names and contents match the archive.